The push-notification test keeps its own copy of the steps for delivering a "Notice" push message through MyFcmListenerService and reading back the posted notification. Start, the Robolectric entry point, has the same steps inline for its "notice" system property. The two copies can drift apart, which would let the test check something other than what Start actually exercises. There should be one shared way to deliver a notice and get its notification, used by both. The test's behaviour and assertions stay unchanged.

PushTest has a private static deliver(String). It sets up MyFcmListenerService with Robolectric, sends it a RemoteMessage whose data is a single "Notice" entry, then fetches the NotificationManager from the application. It returns the shadow's notification stored under MyFcmListenerService.NOTIFICATION_ID. Start does nearly the same thing inline when the "notice" property is set. The differences are small: it calls getSystemService on the launched activity, and it sends to "start" where the test sends to "news". So there are two copies that already disagree in minor ways.

I'll move the helper into Start as a package-private static deliver(String) and have both callers use it. The helper gets the NotificationManager from RuntimeEnvironment.getApplication() rather than an activity, so it works with no activity launched, which matches what the test did. That means Start needs to import RuntimeEnvironment. The shared version keeps "start" as the message target. The test never depended on "news", and the listener probably only reads the data map, though I still need to confirm that in MyFcmListenerService. Keeping the helper in Start instead of a new utility class is simplest, because PushTest is in the same package and Start already holds the service and shadow imports.

After the move, PushTest no longer needs the NotificationManager, Context, MyFcmListenerService, RemoteMessage, Collections and shadowOf imports. The test should still pin down the same behaviour. A notice with HTML and a hashtag must come out with the title "دليل صحتك" and the text "خبر جديد صحة", with sound present. Once the sound preference is off and the vibrate preference is on, a later notice must have a null sound and a non-null vibrate. Since deliver reads from a fixed notification ID, the second delivery replaces the first, so that second read still returns the new notification.